Several support-library classes are written out with fully qualified names inline. TopicsItemTouchCallback, for example, extends android.support.v7.widget.helper.ItemTouchHelper.Callback, and that makes the code noisy and harder to scan. These references should use ordinary imports and short names, with no change in behavior.

TopicsItemTouchCallback is a drag-to-reorder and swipe-to-delete callback that paints a red background with a label. Its superclass is currently spelled out as android.support.v7.widget.helper.ItemTouchHelper.Callback in the class declaration. This is a readability cleanup only. I'll add an import for android.support.v7.widget.helper.ItemTouchHelper and declare the class as extending ItemTouchHelper.Callback. Importing the outer class rather than the nested Callback keeps the ItemTouchHelper qualifier visible. That matters because the file probably also refers to ItemTouchHelper constants such as drag or swipe direction flags, and they could then use the same short form.

The same cleanup runs across several fragments. AppCompatActivity, ActionBarDrawerToggle, FragmentStatePagerAdapter and FragmentManager get imports, and the FaqFragment comment is shortened to match. Before settling on the name, I still need to check that nothing else called ItemTouchHelper is already imported in this file. Nothing at runtime changes, so a successful compile is the real check. Drag reordering and the swipe background should behave exactly as before.